When pages change quickly, the padding animation in HackyViewPager misbehaves. Each page change starts another background animation, and the older ones keep running alongside it. They fight over scrollOffset, so the padding jitters or ends at the wrong value. Only the latest page's animation should drive the offset.

Today, each page change spawns an anonymous thread. It loops with while (true) and steps scrollOffset toward the target off by step, about 10ms apart. Padding updates go through scrollHandler. Nothing keeps a reference to that thread, so a second page change starts a second loop while the first is still moving the same scrollOffset field. The two loops have different targets and tug the value back and forth. The exit condition inside the loop probably only fires once the offset reaches its own target, which a competing thread can keep from happening.

I'd rather not interrupt old threads or pile on locking. Instead I keep the current animation thread in a volatile field, scrollThread, and have each loop run only while scrollThread == this. Assigning a new thread retires the old one at its next check. Volatile makes that handoff visible across threads. One edge case remains: the old thread may still make one more update after it is replaced, and its last posted padding could land after the new thread's first one. The new thread starts from the current scrollOffset either way. A test should fire two page changes quickly and check that scrollOffset settles at the second target.